In the profile review article list, every not-yet-loaded slot is rendered as a placeholder row, and all of them share the id 0. Epoxy needs stable ids that do not collide. Placeholders should each be distinct so that paging, diffing and scrolling behave correctly while data loads.

In ProfileReviewArticleController, buildItemModel handles a null item by building a ProfileReviewArticleEpoxyModel from an empty ArticleDataModel with no-op callbacks. It assigns id(0) to every one of them. When several positions are unloaded at once, which is likely with paging, the list holds many models with the same id. Epoxy expects ids to be unique, so this can trigger duplicate-id warnings or errors and confuse diffing between placeholder states. An id of 0 could also in principle clash with a real article's hashed id.

I want to key each placeholder on currentPosition, using Epoxy's overload that takes a prefix string plus a number, as in id("placeholder", currentPosition). The prefix keeps the value apart from the hashed item._id ids used for loaded rows. The position is stable for a slot until it loads, and then the real model replaces it. The doc comment on buildItemModel needs to describe the new behaviour. A test should build placeholders for several null positions and check that their ids are all different from each other and from a loaded item's id.